The mission computation handler no longer builds against the current shared APIs. `Yaw` now takes a double, the first mission's waypoints are no longer read the way this handler reads them, and the handler it constructs near the end of the class has renamed several named parameters. The handler must compile again with exactly the same behaviour. Re-anchoring on a map move should store the same heading. Computed missions should still be validated before they are accepted. Every manager and repository should still reach the same slot in the constructed handler.

Three things in this class stop it from compiling. `onNewMapLocation` builds the anchor with `Yaw(azimuth)`, and `azimuth` is a Float. The success branch of the computation callback reads `result.missions!!.first().waypoints` before calling `validate(true, true)`. The large named-argument call near the end of the class passes `commandsManager`, `globalSettingRepository`, `inspectionRepository`, `inspectionFindingsManager`, `inspectionStandardsManager` and `assetMetadataManager`, and those names no longer match the parameters. The other call sites that build a `Yaw` from an azimuth convert with `toDouble()`, so I will do the same here.

I am choosing the least intrusive fix. Converting the azimuth at the call site keeps `onNewMapLocation`'s Float signature, so the interface it overrides stays as it is. Float to Double is a widening conversion, so the stored heading keeps its value. For the waypoints, I will call `getWaypoints()` explicitly instead of using property syntax. That probably means the accessor is now a plain function, and I should confirm it returns the same list that `validate` worked on before. For the constructor call, I will rename only the argument labels: `bindingsManager`, `globalSettingsRepository`, `inspectionHistoryRepository`, `findingsManager`, `standardsManager`, `metadataManager`. The values stay the same local fields. Because every argument is named, the order of the other arguments does not matter.

The main risk is a silent swap. `findingsManager` and `standardsManager` are adjacent and probably similar in type, so I will check that `inspectionFindingsManager` goes to `findingsManager` and `inspectionStandardsManager` to `standardsManager`. I will make the same check for `inspectionRepository` going to `inspectionHistoryRepository`. A test should pin down three things. The anchor's yaw must equal the passed azimuth. A mission whose waypoints fail validation must still surface the validation message, since `errString` is null on that path. The constructed handler must receive the intended findings and standards managers. Other modules need similar call-site updates, and those still need a look.